When the system recreates the multi-select bottom-sheet dialog, for example after a configuration change or process death, it needs a public no-argument constructor. The callback is also lost at that point. The recreated dialog should close quietly on its own. It should not fail to instantiate, and it should not load items with no one to answer.

Today MultiSelectDialogFragment takes its callbacks through a constructor and keeps them only in fields. After recreation, selectCallback is null. Without a public no-arg constructor, the fragment manager probably cannot instantiate the class at all. Even if it could, onViewCreated would set up the SelectListAdapter and start loading, and nothing could receive the result. I'm adding an empty public constructor and treating a null selectCallback as "recreated, nobody listening".

Where the dialog closes matters. Calling dismiss in onViewCreated or onCreateView is too early, because the dialog does not reliably exist yet. onStart is the first point where getDialog() is usable, so the check and the dismiss go there, before the window gravity and layout code. onViewCreated returns early on the same condition, so no adapter or request is set up. I'm keeping this in line with the same guard going into SimpleSelectDialogFragment.

A test should recreate the host activity with the dialog showing and confirm the dialog is gone with nothing thrown. The confirm button and list should stay untouched.